On the used-car cancellation request screen, tapping any thumbnail in the picture grid opens the full-screen preview at the first picture, not the one that was tapped. Users then have to swipe to find the image they meant. The preview should open on the tapped picture and still let users swipe through all of them.

In the adapter's `convert`, each item's click listener builds a `LocalMedia` list from every entry in `picimgsall`, in order, and calls `openExternalPreview(0, localMedia)`. The start index is hard-coded to 0, so the preview always opens on the first image. The existing comment describes this behaviour, but the task asks for the preview to open on the tapped picture instead. The adapter's `position` is the thumbnail's index in `picimgsall`, and the list is built in that same order, so passing `position` as the start index opens the preview on the tapped image.

To use `position` inside the anonymous `OnClickListener` I have to declare the parameter `final`, since it is captured by an inner class. I also need to update the comment so it no longer says the preview starts at the first picture. One edge case: this only holds if the adapter's positions map one-to-one onto `picimgsall`. If there is a header, or the list can change between binding and the tap, the index could be wrong. That probably needs a look. A test should tap the third thumbnail and check that the preview opens on the third image with all images still present.